Screens that open a pack's detail page, whether from normal navigation or from a deeplink, have no way to ask the player view model to load that pack's details with an optional loading indicator. Callers need this entry point so the page can load and show progress.

Today PlayerViewModel has fetchDetails(contentId, contentType, isRetry), which builds a DetailRequest with the subscriber id from sharedPrefs and sends it through useCase.fetchContentDetails on the io scheduler. Nothing in it shows a loader, and it takes no deeplink context. Callers of the pack detail flow want a method that accepts contentId, contentType, a showLoader flag and an isDeeplink flag. I'll add a thin wrapper rather than a second request pipeline, so the request building and subscription logic stays in one place.

The wrapper calls showLoading() only when showLoader is true, then delegates to fetchDetails. It forwards showLoader into the isRetry parameter. That parameter has a different meaning, so I still need to check what fetchDetails does with isRetry. isDeeplink is accepted for the callers' signature but not used yet. A test should confirm that showLoading fires only when showLoader is true, and that the request carries the given contentId, contentType and subscriber id.